FragmentErrorHandler and its sibling callbacks in app.network refer to their types by short, opaque names: r_2, i_2, l_2, m_2, t. Nobody can tell what they are without chasing each one down. They should be written against the readable names for the fragment activity, the Kotlin lambda base, the one-argument function interface and Unit, so the code is clear and matches its siblings.

FragmentErrorHandler today extends i_2, implements l_2, holds an r_2 as its fragment, and does its work in t(Object). That method casts the argument to Throwable, which throws ClassCastException for anything else, then passes the error to n.t and returns m_2.a. FragmentResultHandler and FragmentCallback in the same package follow this pattern and are being moved to Lambda, Function1/Function0, FragmentActivity and Unit.INSTANCE with invoke() as the entry point. I want this class to match so all three read the same way. These appear to be the same types under unclear names, so renaming the imports is preferable to adding wrappers or adapters.

Nothing else should change. The arity passed to super(1) stays, the Throwable cast stays, the call to n.t stays, and the class keeps returning the Unit singleton. Any caller that calls t directly or builds the handler with an r_2 probably needs updating, and I still need to check for those. A test should check that invoke returns Unit.INSTANCE for a Throwable and still rejects input that is not a Throwable.